The PageLoader callbacks in the song list fragments name their parameters inconsistently and misleadingly: "page", "pageId", "itemId", "currentToken", "data". The first argument is really the tapped item's position in the list. The names should say what the values are, so readers don't confuse it with paging.

In this fragment the anonymous PageLoader passed to PlaybackHelper implements loadPage(int page, String currentToken). The int is stored straight into AppState.currentIndex, which is the index the player service reads from the shared song list. So it is a list position, not a page. The fragment also has its own paging concept nearby in other fragments (the "page" query parameter for load-more), which makes "page" here actively confusing. The String is not used in this body. Calling it currentToken suggests it is tied to AppState.authToken, which it is not. I'll rename the parameters to position and type and set AppState.currentIndex = position. Behaviour stays the same.

The same callback is implemented in the trading, all-songs and playlist fragments with other names (pageId/data, itemId/currentToken), so those get the same names. In the playlist fragment the comment should say "position" as well. While there, the PlaybackHelper fields misnamed songAdapter and the FragmentTransaction variables named cc are renamed too. The PageLoader interface declaration itself probably deserves matching names; that still needs a look. Since nothing functional changes, existing behaviour is what a test should pin down: tapping item N plays index N.